Two things go wrong in random practice (the 随机练习 screen opened from the main menu). First, turning the device while it is open loses or scrambles its question pages. After recreation the learner can no longer page through all of the downloaded questions. Second, if someone taps the question-number grid on the random or sequential practice screen before its pages have loaded, the screen can crash. Both screens should keep every downloaded question reachable after a rotation, and should quietly ignore grid taps until the pages are ready. Learners rotate phones and tap quickly, so neither should break a session.

The existing random-practice test downloads one chapter's questions and checks two things: the pager cycles through ids 311, 312 and 313, and the counter reads "3/3". Nothing covers a configuration change. Probably the activity rebuilds its fragment list in onCreate. After recreation, the ViewPager's adapter is then rebuilt from scratch, or it is left reattached to stale fragments the FragmentManager restored. Either way, the pager and the grid no longer agree. The grid's item-click handler probably also indexes into a fragment list or adapter that is still empty or null while the pages load in the background, and that is where the early-tap crash comes from.

I want the rotated activity to get its pages back in the same way as a fresh one. It should either reuse the restored question set or reload it completely, not half of each. To handle the early taps, the grid click listener on both the random and sequential screens should return straight away when there are no pages yet. I prefer that to disabling the grid until load, because the guard is local and also covers taps queued before the view is laid out. Other screens are probably involved too. The chapter list and the exam pager also need to survive recreation, and the statistics dialog wording changes, so those need a look alongside this work.

The rotation test should download two chapters of the same course. That gives six questions, 311 to 313 and 321 to 323, so a stale three-page adapter cannot pass by accident. The test opens random practice, turns the screen, and waits until the new ViewPager has an adapter. It then pages through six times with the grid and asserts that all six ids were seen.

For the early-tap case, I build each started activity through Robolectric's ActivityController and run only create. I click grid cells 0 to 3 before start and resume. Then I resume and wait until the grid has items. The test passes if nothing throws, and that is exactly the behaviour I need pinned down.